The receive-money alias repository no longer builds. The alias request and response models have moved to the payment package, and Resource has moved to its own resource package. The session object now exposes the access token, external app id and resolved app id under new accessor names. The repository should build again against these packages and accessors. Resolving, creating and deleting an alias for a panId must keep sending the same kinds of credentials to the API, in the same argument positions. This matters because receive-money alias management is unusable until it compiles.

Right now ReceiveMoneyRepositoryImpl imports AliasRequest and AliasResponse2 from the old alias package and Resource from the old common package. Its three methods, resolveAlias, createAlias and deleteAlias, each build a MutableLiveData. Each passes session.getAuthorization(), session.getAppId() and session.getUserId() along with panId to the matching api call, then enqueues a LiveDataCallback. Those model classes and accessors have been renamed or moved elsewhere, so this file is now out of step with them. The push-payments repository and the alias service interface need the same package updates. The Kotlin enroll and event-logging services also move from the old data Resource import to the new resource package.

I'll keep this a mechanical rename and not restructure anything. Authorization becomes getAccessToken(). The app-id slot becomes getExternalAppId(). The slot that held getUserId() becomes resolveAppId(). That last mapping is the one I need to be careful about, though it matches what the push-payments repository does for the same positional argument. Still, it is worth a look at the api interface's parameter annotations, to confirm the header that slot feeds really expects the resolved app id. Argument order stays as it is. createAlias keeps the body before the ids, as its comment says, and the LiveData and callback wiring is unchanged.

The Retrofit interface for receive money also needs its imports pointed at the payment package. Other callers of the old Resource packages probably need the same treatment. Any leftover reference to getAuthorization, getAppId or getUserId on the session should be searched for. A test should mock the session and api and check that each of the three methods passes the access token, external app id, resolved app id and panId in the expected positions. It should also check that createAlias passes the request body second, and that the returned LiveData is the one wired to the enqueued callback.